In this crossword screen, a word that has been solved stays marked and coloured as solved even after the player changes one of its letters. It still counts toward completion, and it is never checked again. Editing a solved word so that it no longer matches should remove its solved state and colouring, while any crossing words that are still correct keep theirs. The word should then be checked again once it is refilled. Separately, the fill percentage on the left button is computed wrongly. It should report the real share of filled word cells and reach 100% only when every word cell is filled.

Right now the word check in the text watcher only looks at a word when `slovo[n]` is not 1 and all of its cells are non-empty. Once a flag is set to 1, nothing ever clears it. The existing comment says so: later edits in those cells still leave the word counted as solved. `provKros` runs after each check and acts when the 27th flag becomes 1. After that, every block is skipped. The result is that a player can correct a solved word, or spoil it, and the board keeps showing it as solved. The count that feeds completion goes wrong the same way.

I'll add a pass that runs before the existing word checks. It walks only the words whose flag is 1 and compares each cell against the expected letter, using the same parallel `indicesNN` and `lettersNN` arrays the checks already use, in the same order as `slovo`. On the first mismatch it sets the flag back to 0, restores the cell colours, and restores the colour of the matching `slovPrav` entry. With the flag at 0, the normal check picks the word up again as soon as all its cells are filled. I could recompute every word from scratch on each edit, but that would mean rewriting the whole chain of checks and their side effects. Looking only at already-solved words is cheap and leaves the solve path as it is.

To restore colours I need to know what they were to begin with. I'll capture the `ColorStateList` of one cell, `editTextArray[IndexT]`, and of each `slovPrav` entry in the constructor. Using the state list rather than a single int keeps any state-dependent colouring. I'm assuming all grid cells share the same default text colours, which probably holds but is worth checking.

The tricky case is crossing words. If a broken word shares a cell with a word that is still solved, resetting that cell's colour would wrongly uncolour the intact word. So once anything has changed, I'll repaint every word that is still solved with the solved colour `Color.rgb(6, 3, 169)`. When nothing breaks, that pass is skipped. Changing a cell where two solved words cross breaks both, which is correct. `slovPrav` is indexed by `n` directly, so each word's list entry resets on its own. I also need to look at whether the 27th flag that `provKros` depends on, and its completion effects, can fire again after a word is broken and solved again. The comment should now say the checks are skipped only until an edit breaks a solved word.

`prozent` also needs fixing. It counts filled cells over all `cellCount` cells and multiplies by 1.85, and it shows 100% only when every cell is filled. The old comment gives 134 cells. At 1.85 per cell, the number goes past 100 long before the grid is full. Only the first `cellCount - 4` cells are word cells. So I'll count just those and divide by that number, as a true percentage, truncated. With 20 filled cells that gives 15%, and 100% appears only when all 130 word cells are filled. The doc comment changes to match.

A test should cover several cases. Solving a word colours it and sets its flag. Changing one letter clears the flag and brings back both the cell colours and the `slovPrav` colour. Filling in the right letter again re-solves the word. A solved word crossing the broken one keeps its colour on the shared cells, unless the shared cell itself is the one changed. For the percentage, it should check the 20-cell example and confirm that 100% appears exactly when the 130 word cells are filled, whatever is in the last four cells.